The fake server's endpoint contract cannot be used the way our tests need. FakeApiEndpoint is internal, so test code outside its module cannot reach it. Its sign-in and CIBA helpers carry an unclear suffix on their names and return Any, which tells callers nothing. It also still declares my-account style operations (app authenticator config, my-account enroll, patch update, my-account delete) that do not seem to belong to this endpoint. I want a public contract with plain names, helpers that honestly return nothing, and only the operations this endpoint actually serves.

Today FakeApiEndpoint is an internal interface. It exposes baseUrl, userList and one response-producing function per route. Mixed in with these are appAuthenticatorConfig, myAccountEnroll, patchUpdate and myAccountDelete. The two helpers that queue a challenge are named signInRequest_bMdYcbs and cibaRequest_bMdYcbs, and both are typed to return Any. That Any gives callers nothing they can use. The KDoc on the CIBA helper even refers to the sign-in helper by its suffixed name. MyAccountServiceImpl already carries an appAuthenticatorConfig_IoAF18A of its own. So the my-account behaviour probably belongs on that service side, and the copies here are leftovers. Whether any endpoint implementation still relies on them still needs a look.

I'll make the interface public and drop those four my-account methods. I'll rename the helpers to signInRequest and cibaRequest and let them return Unit. I could keep Any and just rename, but nothing useful comes back, so Unit states the truth. The defaults stay as they are: aud still defaults to a fresh uuid() on every call, and challengeJwt and verificationUri still default to null. I'll only fix the KDoc reference. Overrides cannot redeclare these defaults, so implementations keep inheriting them from the interface.

Other code must follow. FakeApiEndpointImpl currently overrides getUserList() as a function, and that has to become an override of the userList property. Any override of the removed methods has to lose its override modifier or go away. Any caller that used the Any result of the old helpers must change. The validator imports are also moving, and the Service method names are being cleaned up at the same time. For tests, I want a caller outside the module to compile against FakeApiEndpoint. I also want a test where two signInRequest calls without aud get different audiences, and one where passing aud explicitly makes the audiences match. The same two tests should hold for cibaRequest.